Tapping the job action while the previous bookmark job request is still in progress doesn't start a fresh request: the old task is kept, and the click effectively fails. A tap during a running request should abandon the old request and start a new one, so repeated taps behave predictably.

Right now onClick sets the loading state and replaces fragment.logoTask with a new BookmarkJobTask only if the current one is not running, is FINISHED, or is cancelled. When the task is still running, none of those hold, so the same task is kept. Whatever runs it afterwards then probably calls execute on an AsyncTask that has already started. That either throws or does nothing, since an AsyncTask executes only once, and the fragment may be left showing loading. The fix I want is to cancel a running task first with cancel(true). After that isCancelled() is true, so the existing condition builds a new task and I don't have to rewrite it. The comment needs to say the running task is cancelled and replaced.

The cancelled task may still call back into the fragment, through onCancelled or a late result. That needs a look so it doesn't clear loading state that now belongs to the new task. JobBookmarkClickListener has the same pattern with bookmarksTask and should get the same change. A test should tap twice quickly and check three things: the first task is cancelled, a new BookmarkJobTask is made and runs, and nothing throws.